The info servlet's admin page passes bare integers (7, 5, 9, 2, 1, 3, 4, 14, 11, 12, 13 and so on) to the instance whenever it clears a cache or reports a cache size. Nobody reading the page can tell which number means privileges, roles, sessions or tree types without opening the instance class. If those codes are ever renumbered, this page would silently clear or report the wrong cache. The page should refer to each cache type by a readable name that follows the instance's own definitions, while every clear action and displayed count keeps behaving exactly as it does now.

Today the servlet reads a set of request parameters (clearPrivs, clearRoles, clearRegions, clearObjects, clearPages, clearMedia, clearMimeTypes, clearTreeTypes). For each one, "ALL" calls instance.clear with a numeric cache code and a null Long, and anything else is parsed into a Long and cleared by id. A NumberFormatException is swallowed. Later the page prints session and user counts through getCacheSize(13), getCacheSize(11) and getCacheSize(12). The cache form calls printSingleCache with a label, a primary cache code and a secondary code, such as 7 and 8 for Privs or 14 and 0 for TreeTypes. Every one of these codes is a literal that duplicates knowledge held by the instance.

The problem is coupling, not behaviour. The numbers only mean something because the instance assigns them. Keeping a second copy here means the mapping can drift, and a reviewer cannot check by eye that "Regions" really goes with 9. I want each literal replaced by the instance's named constant: PRIV, ROLE, REGION, OBJECT, PAGE, MEDIA, MIME_TYPE and TREE_TYPE for the clears; SESSION, USER and USER_NAME for the counts; and PRIV_NAME, ROLE_NAME and REGION_NAME for the secondary by-name caches. Before I switch, I need to confirm each constant on Instance really holds the value now hard-coded: PRIV 7, PRIV_NAME 8, ROLE 5, ROLE_NAME 6, REGION 9, REGION_NAME 10, OBJECT 2, PAGE 1, MEDIA 3, MIME_TYPE 4, TREE_TYPE 14, USER 11, USER_NAME 12, SESSION 13. Then the rendered page and the clear actions stay identical.

I could also fold the eight nearly identical clear blocks into a helper that takes a parameter name and a cache code, or drive the cache table from a list of label/code pairs. That would be a tidier refactor, but it changes control flow and is more than this task asks for. Keeping the structure as it is lets the review be a straight one-to-one check of names against numbers, with no risk to the parsing or exception handling.

The 0 passed as the secondary code for Objects, Pages, Media, MimeTypes and TreeTypes stays a literal. It seems to mean "no secondary name cache", not a real cache type, and I shouldn't invent a name for it unless the instance already defines one. I will check how printSingleCache treats 0 so I'm sure it remains a sentinel. The "ALL" comparison, the (Long)null argument, new Long parsing and the empty catch blocks are all untouched, so a malformed id is still ignored just as before.

Nothing else in this file should need to change, since the constants are referenced through the Instance class the servlet already uses. I'll also search the rest of this servlet for any other numeric cache codes, because a leftover literal would defeat the point.

For testing, a check should pin that each clear parameter, with "ALL" and with a numeric id, reaches instance.clear with the matching cache type and argument. The session, user-by-id and user-by-name counts on the page should match getCacheSize for SESSION, USER and USER_NAME. Each row of the cache table should pair its label with the right primary and secondary cache. A non-numeric id should still produce no clear call and no error.